The test methods in FreqMapActivityTest carry prefixes like y1_, y2_, y3_ and y4_ that mean nothing to a reader and look like an ordering hack. I want the names to describe only the behaviour each test checks, so the suite reads clearly and the tests do not seem to depend on run order.

FreqMapActivityTest has four tests: eight sectors each showing name, range and band rows; tapping "40 m" to show and hide its range and description; the band button jumping to a sector, with options showing or hiding ranges; and BACK finishing the screen. Each name starts with y1_ through y4_. The prefixes are unclear. They may be meant to force alphabetical run order, but the rest of each name already says what the test does, so they only add noise. Each test appears to call open(...) on its own, which suggests none relies on another having run first. Before dropping the prefixes I still need to check for a class-level method order annotation or any state shared between tests.

I am only renaming. The bodies, assertions and @Test annotations stay as they are. If other test classes use the same numbered prefixes, they should probably be renamed the same way for consistency. No new test is needed. What matters is that all four tests still pass under their new names in whatever order the runner chooses.